The riding-loop sound (SlowdownEffect, using SoundEvents.RIDING_LOOP) is attached to creatures, but it belongs to minecarts and should start when a minecart spawns in the client world. Its loudness is also wrong. It is driven by the squared horizontal speed rather than the speed itself, so slow carts stay nearly silent and the 0.01 threshold means something different from what it appears to. The class also needs to match the current base-class and entity members.

Right now SlowdownEffect takes a Creature and reads its dead flag. It sets repeat, repeatDelay, xPos/yPos/zPos and volume, and it computes f with MathUtil2.abs over motionX² + motionZ². That sum is already non-negative, so abs does nothing and f ends up as the squared speed. The 0.01 threshold and the 0.5 clamp were clearly written for a real speed, so I switch to MathUtil2.sqrt, as DelayedEffect is being changed to do. I retype the target to AbstractMinecart and read isDead. The constructor now sets active and tickCount as DelayedEffect does, through the EntityBase cast for active only, where DelayedEffect also uses the cast for tickCount. Position goes into eyeOffset/headOffset/stepHeight and loudness into widthScale, which is where the sibling effect now writes them. Those names are unclear for position and volume, so they still need a look, but they have to match DelayedEffect. The charge ramp and the skipUpdate flow stay as they are.

The caller has to change too. LevelRenderer should construct the effect for AbstractMinecart entities when they spawn, not for Creature. A test should check three things. A cart moving at horizontal speed 0.1 should give widthScale of about 0.07. A stationary cart should give 0 and reset charge. Spawning a non-minecart entity should play no riding loop.